The registration screen's code is hard to read and easy to misread. It compares the keyboard action against a bare number, passes a bare float as the retry backoff multiplier on each network request, and opens shared preferences with a bare integer mode. The last-name check stores its value in a variable named as if it held a company name, and one intent extra is cast to a type it already has. I want these spelled out with the platform's and Volley's named values and honest names, so the intent is obvious and nothing changes in how the screen behaves.

The registration activity has several spots where literal values stand in for meanings the frameworks already name. The editor-action listener on the last-name field checks `actionId == 6` before calling `validateLastName()`. Six is the IME "done" action, but nobody reading the listener would know that without looking it up. The code also opens `Constants.SCAN_QRCODE` preferences with mode `0`, which is the private mode. I'll replace these with `EditorInfo.IME_ACTION_DONE` and `Context.MODE_PRIVATE`. Both resolve to the same integers, so behaviour is identical. `EditorInfo` needs a new import from `android.view.inputmethod`. `Context` is probably already imported in this activity, but I still need to confirm that before relying on it.

The Volley requests are the bulk of the work. Every place that builds a `DefaultRetryPolicy` passes 30000, 1 and `1.0f`. That covers the main JSON request, `getPointJsonRequest`, and the other `jsObjRequest` instances further down. The third argument is the backoff multiplier, and Volley exposes a named default for it, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1f in Volley, which would make the swap behaviour-neutral. I should confirm this against the Volley version the project actually depends on rather than assume it. If it differed, retry spacing would change, and that is not the goal here.

I considered pulling the whole policy into one shared helper or field, since the same three arguments repeat five times. That would be a bigger restructuring than this cleanup calls for, and it would touch request-building code I don't want to disturb. So I'll keep each call site as it is and only name the multiplier. The timeout and retry count stay as literals. Volley's own default for the timeout is a different value, and using its constant would quietly change how long requests wait.

In the last-name validation method, the trimmed, space-stripped text of `companyOwnersLastName` lives in a variable called `companyNameValue`. That name was probably copied from the company-name validator. It invites confusion between the two checks. I'll rename it to `companyLastName` in all three uses: the empty check, the `CoreMethods.isValidName` call, and the branch that picks the "last name required" message. The logic, including the order of checks and which error string is shown, stays the same.

The result handler reads the membership number with `(String) data.getStringExtra("membership")`. `getStringExtra` already returns a `String`, so the cast does nothing and I'll drop it. The surrounding try/catch and the reset of `membershipNumber` to null stay untouched. The empty catch still swallows any failure, for example a null `data`. That behaviour is unchanged by this edit, but it remains worth a separate look.

There isn't much new behaviour for tests to pin down, since the intent is strictly no change. A check should confirm that pressing "done" on the last-name field still triggers last-name validation. It should also confirm that an empty or invalid last name still shows the right error text. I'd like an assertion that the constants used equal the old literals: `IME_ACTION_DONE` equals 6, `MODE_PRIVATE` equals 0, and `DEFAULT_BACKOFF_MULT` equals 1.0f. That guards against the Volley constant differing in the version in use. Beyond that, a compile and a quick run through registration should be enough.